Thumbnails in scrolling lists sometimes show the wrong picture. A recycled ImageView can receive a drawable from an earlier, slower load after it has been given a new path. Each view should only ever end up showing the image for the path it was last asked to display.

Right now DrawableManager starts a DrawableFetchThread for each request and hands the result to an ImageLoadHandler. That handler only holds a weak reference to the view and sets whatever drawable arrives. When a list recycles a view, two fetches can race for it, and whichever finishes last wins, even if it is the stale one. On top of that, drawableCache is a plain HashMap. The fetch threads probably write into it while the UI thread reads from it.

I'll tag the view with the requested path before starting the fetch. I'll also pass the path to the handler, which applies the drawable only if the view's tag still equals it. Cancelling earlier threads would be heavier and still racy. A last-writer check is enough. The earlier cached-hit branch probably sets the image directly, and it still needs a look to see whether it should also update the tag. Otherwise a pending fetch for an older path could overwrite it. The cache itself I'll wrap with Collections.synchronizedMap. A test should request path A, then path B, on one view, let A complete last, and check that the view still shows B.